The splash screen mishandles two situations. Relaunching an app that is already running only to bring it forward should close the splash right away and open nothing. An advertisement picture that fails to load should still carry the user on to Home rather than stalling.

Two splash behaviours are not pinned by any test, and I want both fixed and covered. First, when LaunchActivity is started with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the splash should finish immediately without starting anything. Otherwise a user returning to the running app would sit through the splash again and end up with a second Home. Second, when the ad image URL from the server cannot be fetched, the splash has to move on to HomeIndexActivity and finish. Probably the failure path of the image load has no continuation today, so I need to check the splash's image callback and make both its success and error paths lead to Home.

For the test I add one case to LaunchJobsTest. Building the activity with the bring-to-front flag must leave it finishing, and no next started activity may be recorded. Then, under the server lock, I point ad 9's imgUrl at a path the fake server does not serve and launch the splash normally. The test should assert that HomeIndexActivity starts next and that the splash is finishing.